The injection factories, GsonFactory among them, are hard to read because they refer to Dagger and javax types by short, unclear names such as a.a.e_2 and a.a.j.b. I want them to use the real, readable names so maintainers can understand and follow the provider code.

GsonFactory declares that it implements a.a.e_2. Its static provideGson helper returns a.a.j.b(instance.provideGson()). Neither name says what it is. From how it is used, a.a.j.b looks like Dagger's null check for values returned by provides methods, and a.a.e_2 looks like dagger.internal.Factory. So I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names just as the sibling factories do. I will also update the Javadoc so it names the check. provideGson should behave the same; the only thing that changes is the name of the check.

I will make the same change in the other factories in the package: AppFactory, StoreFactory, AppStyleFactory, and the others. Where they use javax.a.a_2, it becomes javax.inject.Provider. In some of them the module method also changes, for example createAddressForm. I still need to check that those names exist on AppModule. A compile and a simple test should confirm that GsonFactory.provideGson returns the module's Gson, and that a null value is still rejected.